Composables across the app write a layout node's composite key hash through several differently named helpers that do the same job, such as CompositeKeyHelper.update, KeyHashUpdater.update, KeyHashUpdater.emitKeyedGroup and CompositeKeyHashUpdate.apply. I want every call site to go through one shared helper, so the behaviour stays consistent and is maintained in one place.

In DepartureLineContent the key hash step calls CompositeKeyHelper.update, passing compositeKeyHash, the composer, compositeKeyHash again and setCompositeKeyHash. It runs only when the composer is inserting or when its remembered value differs from the current hash. The sibling composables do the same thing through differently named classes, and some of them even have their own method names. The shared helper in the unnamed package, v_2 with its method b, already takes the same four arguments in the same order. I plan to import it here and route the call through it. The guard condition and the following unnamed.n_2.c materialize call stay as they are.

The alternative is to keep each local helper and align only the names. That leaves duplicate logic behind, so I am pointing every caller at the one helper instead. These edits have to land together with LoadingContent, BottomSheetKt, FeedbackTagsKt, BookItemCardKt, PopupComposables, MobilityItemSheetKt and TableHeaderKt. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should pin down that the key hash is written on insert and when it changes, and is not rewritten when the remembered value already matches.